In the procurement report screen's search suggestion click handler, the local variable holding the chosen suggestion is named `ssgsname`, which is unclear and slows down anyone reading or maintaining it. It should get a plain, descriptive name. The handler must behave exactly as it does now.

When a suggestion item is clicked, the handler casts the item at that position to a map and reads its "name" entry as a string. It puts that text into auto_search, calls filterData with it, and then hides the soft keyboard through InputMethodManager. The comment above says suggestion names are already lowercase, so the exact comparison in filterData finds their rows. The only problem is that the local is called `ssgsname`, and what that abbreviation means is unclear. Every other part of this block reads fine.

I'll rename it to `name`, which matches the map key it comes from, and I'll leave the logic alone. That includes the toString call, which would throw if the "name" entry were missing, and the lowercase assumption. Changing either of those is a separate decision. The variable is local, so nothing outside this listener is affected. A test only needs to confirm that selecting a suggestion still fills the search box and filters to that exact name.